The click listener for the business-licence "next" button in the company verification view binding has a numbered, meaningless name that says nothing about which view it serves. It needs a descriptive name so the binding code is readable and easier to maintain.

In the binding for VerifiedCompanyActivity, the view bound to R.id.tv_verified_yyzz_next is stored in mTvVerifiedYyzzNext and viewTvVerifiedYyzzNext. It then gets a VerifiedCompanyClickListener5 built from this binding and the target. The numeric suffix tells a reader nothing. You have to open the class to learn it forwards to onViewClicked for the yyzz next button. I'm renaming it VerifiedCompanyYyzzNextClickListener to match the field and view id. The constructor arguments and the behaviour stay the same.

The rename isn't confined to this call site. The listener class itself has to be renamed. Any other references to VerifiedCompanyClickListener5 also need updating, probably including the unbind path or other numbered siblings, so that still needs a look. If the other numbered listeners get the same treatment, each name should follow its own view id. There is no logic to test. The project compiling, plus tapping the button still reaching onViewClicked, is enough to confirm the rename is complete.